The translation node classes for the instant-onboarding transfer-tax screen each carry an `invoke()` operator that just returns the node itself. It lets callers write `node()` where `node` means the same thing, so there are two spellings for one access and call sites drift between them. These no-op operators should go, leaving a single way to reach each node, with callers and behaviour otherwise unchanged.

Right now `InstantOnboardingTransferTax` and its nested `Step1` through `Step4` each declare `operator fun invoke() = this`. The operator does nothing: it returns the same instance, so `steps()` and `steps` give the same object. Each class already exposes its `name` and, for the steps, getters such as `getTitle()` that build a `SimpleRequest` against `this` and pass it to `parseOrFallback` with `TranslationResolver`. Nothing about resolution depends on `invoke`, so dropping it only removes the redundant call syntax. I remove the operator from all five classes and keep everything else in them as it is, including the names "instant_onboarding.transfer_tax" and "step_1" through "step_4" and the getters.

The risk is callers that still use the parenthesised form. Those stop compiling, and I need to search the project for them and rewrite each one as plain property access. Other generated or hand-written translation classes probably carry the same operator, and they should lose it too so the pattern stays consistent. That needs checking file by file. I could keep `invoke` and mark it deprecated, but that prolongs the split usage this is meant to end. A clean compile is the main proof. A small test can also confirm that a step's `getTitle()` still resolves through the expected node path.